When GCM hands back an empty registration id, the registration service reports no status at all, so anything listening never learns that registration failed. This case should be broadcast as status 405, distinct from the 500 sent for network failures, so the app can react.

Today the outer try only catches IOException. It prints the stack trace and broadcasts 500 with the exception, after up to five register attempts. The empty-id case apparently surfaces as a NullPointerException thrown inside that block, and I should confirm where that throw happens. Because nothing catches it, it escapes onHandleIntent. The service probably dies with an unhandled exception, and no GcmStatuses broadcast ever goes out.

The smallest fix is a second catch for NullPointerException that broadcasts 405 through the overload without an exception argument. I need to confirm that overload exists on GcmStatuses. I could instead broadcast directly where the empty id is detected. Catching here keeps the existing throw site and gives one place for status reporting. The catch also maps any unrelated null dereference in the block to 405, which I need to accept or narrow. I'll also update the retry comment. A test should have register return an empty id and expect 405, and throw IOException on every attempt and expect 500.